After an avatar is saved on the customize screen, pressing Next does nothing, because the hand-off to the next screen is still an empty stub. Users should land on the add-character screen with the avatar they just saved. In the flow that shows an interstitial ad first, the ad should show before that screen opens; in the other flow, the screen should open straight away.

Right now `gotoCustomize(event: ImageSaved, mode: Int)` in `CustomizeActivity` has an empty body. Its comment says that once saving finishes, the flow should open `AddCharacterActivity` via `OpenAddCharacterCoroutine`, but nothing launches. So a successful save leaves the user stuck on the customize panel. The next screen needs the saved image, and `event.path` carries it. I'll pass that as an extra under "INTENT_KEY". That key is probably what `AddCharacterActivity` reads, but I still need to check that it matches.

I'll put the launch in one local lambda so both branches share the same intent and the same slide_in_right/slide_out_left custom animation. With mode 0 it runs directly. Any other mode goes through `n_2.m(this) { ... }`, which I expect shows the interstitial and then runs the callback. It is unclear what that helper does if no ad is loaded, so I need to confirm that it still runs the callback in that case, or mode 1 would dead-end the same way it does now. A test should check that mode 0 starts `AddCharacterActivity` with the saved path in the extra. It should also check that mode 1 starts the same activity only after the ad callback fires. The failure path in `returnToCharacterViewMode` is unrelated.